The player UI reaches playback through an opaque wrapper whose methods have unclear names like O, L, v, N, C and E. That makes the volume, seek, skip-next and play-next paths hard to read and to verify. The view model and its callers should talk to the Media3 MediaController directly, with named calls, and the behaviour should stay the same.

In PlayerCallback the volume path first writes volumeState and then, if a controller exists, calls controller.O(f). The seek path clamps the position to between 0 and max(durationState, 0), then calls controller.L(target), and writes positionState only when a controller is present. The wrapper type E_2 hides what O and L do, and the same wrapper is used in PlayerActionRunner, UiEventAction and the view model. PlayerViewModel already builds a real MediaController and then wraps it. So I'll type viewModel.controller as MediaController, assign it directly, and call setVolume and seekTo. I'm not adding named pass-throughs to the wrapper, because that would keep a layer that adds nothing.

The clamp, the null checks and the rule that positionState is written only on an actual seek must stay as they are. Every other place that reads controller has to switch over too: the skip-next action, the insert-after-current logic with its connection check, the fade helper, the listener and the instrumented tests that reach through controller.controller. Tests should pin down that dragging the volume slider sets the player's volume, and that "play next" queues the item right after the current one.